The dialog setup in PrinterScanFragment, and in similar dialog code across the app, uses bare numbers: 16 for the window gravity and -2 for the layout height. A comment then has to explain what -2 means. Readers cannot tell the intent without looking up Android's values. The code should use the named platform constants, with no change in behaviour, so it reads clearly and stays easy to maintain.

Right now the disconnect-confirmation dialog in PrinterScanFragment calls setGravity(16) and setLayout with a computed width and -2 for the height. A comment spells out that -2 means wrap_content. In Android, 16 is Gravity.CENTER_VERTICAL and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Swapping in those names keeps behaviour identical and makes the numbers self-describing, so the comment only needs to explain the width: screen width minus 12 dp. I'm using WindowManager.LayoutParams because setLayout feeds window layout params. ViewGroup.LayoutParams.WRAP_CONTENT has the same value but would be less precise here. The work needs imports for Gravity and WindowManager.

The same cleanup belongs in the sibling files: the loading dialogs in LoginFragment, MacBindFragment and AreaChooseActivity; the BusinessEditFragment dialogs; and the -1 checks against Activity.RESULT_OK. A quick pass to replace literals with their constants is enough. Nothing about the dialog's size, position or text changes, so no new test is needed. A manual check that the dialog still appears vertically centred, with the same width, would confirm it.